Several local names in the items factory mislead the reader. The first parameter of the view-building method is called imageType but holds an item type. The item-value setter names its element "it", which looks like a lambda's implicit parameter. The wind arrow image is called windResult. The current moment used for sun events is called totalTime. Similar small naming slips exist in the history-type editor and the module spinner adapter. These names should say what the values are, so the code reads correctly at a glance. Behaviour must stay exactly the same.

The factory builds and fills the weather item views. createView takes an ItemType, turns it into a typeName string and uses that to tag the layout. The lookups in setStandardView and setHumidityOut depend on those tags. The parameter is called imageType, which suggests a drawable or image kind. The drawable is really a separate drawableId argument. I want to rename it to itemType, since that is the name of its type and the name used everywhere else. The doc comment above the method already talks about item types and tags, so the rename brings the signature in line with its own documentation.

setItemValue is a long when over itemType. Its ItemInfoElement parameter is named "it", so every setStandardView branch reads it.itemType. In Kotlin, "it" signals the implicit parameter of a lambda. A reader scanning one branch can easily think they are inside a forEach. I will rename it to itemInfoElement. The branches could simply pass the local itemType already extracted at the top, and that would be shorter. But I want this to be a pure rename with no change in what is passed where, so each setStandardView branch keeps reading itemInfoElement.itemType. Tidying that further can be a separate step.

In setWindDirectionSymbol, windResult holds the ImageView found by R.id.wind_arrow. Nothing about it is a result, so windArrowImage fits better. The logic stays exactly as it is: the null check on both views, the preference default, the four cases for 0, 1, 2 and 3, and leaving the image resource untouched in case 3. Values outside 0..3 still leave the views unchanged, as the comment says. In setSunrise and setSunset, totalTime is just Calendar.getInstance(), the current moment. Calling it now matches what it is and fits the existing comment that the times follow the current date.

The same kind of slip shows up in two neighbouring classes, and I'll fix them together. In HistoryTypesEditorActivity, a variable named prefs actually holds a SharedPreferences.Editor, so I'll rename it editor. The alert variable is used once, so building and showing the dialog in one expression removes a name that adds nothing. In ModuleSpinnerAdapter, getViewInternal takes a viewId that is really a layout resource passed to inflate. layoutId is accurate, and the KDoc mentioning it has to change along with it.

Every renamed identifier is private or local, so no callers outside these methods need to change. I still need to check that no other reference to the old names is left in these files, including comments. The tag helpers are untouched, so the link between createView and the lookups is preserved.

Because nothing changes in behaviour, a new test would not add much. What matters is that the project still compiles and any existing tests of item rendering still pass. If I did add a check, it would make sure createView still tags the layout so setStandardView can find it for a given ItemType. It would also confirm that each wind preference value from 0 to 3 leaves the arrow and label in the expected visibility.